Exception reports carry the wrong carrier code: networks whose MNC is zero are never reported, while an unset MNC produces a bogus "xxx00" value. The recent route-event history can also be corrupted or fail when events are recorded while a report is being built.

The mccmnc block reads config.mcc and config.mnc and fills the field only when mcc is non-zero and mnc is not 0xffff. That check looks inverted. In this configuration convention, probably, 0 means the MNC is undefined and 0xffff encodes a genuine MNC of zero. So a carrier like "46000" is skipped on every call, and an unset MNC is formatted as "00". I'll skip when mnc is 0 and map 0xffff to 0 before padding. Unset values still leave the field empty, so the next call retries. A test should pin three cases: mnc 0xffff gives "xxx00", mnc 0 leaves the field empty, and 460 with 1 gives "46001".

addRouteEvent mutates routeEvents, evicting the tail when the size reaches 10, while buildRouteEvents iterates over it. These probably run on different threads, and concurrent iteration and mutation can throw or drop entries. Marking both methods synchronized on the instance is the smallest fix. I should still check whether any other code touches routeEvents.